An app can call the notification setters on the cloud push service: small icon, large icon, sound file path and show-in-group. Those calls are accepted, but the notifications the agoo message service posts when a push arrives do not reflect them. An app that sets its own icon, a custom sound or grouping still gets a notification without that icon or sound, and the group choice is not applied. Whatever the app sets through these calls should appear on every notification shown for a delivered message, so apps can brand and group their push notifications.

Today the setters on CloudPushService (setNotificationSmallIcon, setNotificationLargeIcon, setNotificationSoundFilePath, setNotificationShowInGroup) accept their values, but nothing shows them reaching the path that builds a notification when AgooMessageIntentService handles a message. The service test only calls three of them to confirm they don't throw. The cause is probably that the values are kept somewhere the notification builder never reads, or they are dropped, so the customizer the message service uses falls back to defaults. I still need to trace where each setter writes and what the customizer reads before I decide where to connect them.

I want one place that holds these settings, written by the service setters and read by the customizer when it builds each notification. I don't want to pass the values through the message intent. That would miss notifications built outside that path, and the settings are app-wide, not per message. Each value needs care. The small icon is a resource id and should become the notification's small icon. The large icon is a Bitmap and has to survive as an Icon whose drawable keeps its size. The sound is a file path and should be turned into a file Uri with Uri.fromFile before it goes on the notification. The group flag has to drive checkNotificationShowInInnerGroup even when the message's extras map is empty.

The test should go in the AgooMessageIntentServiceTest. It should init PushServiceFactory, apply all four settings, deliver a message, and wait for two notifications. Then it checks that the first one carries the placeholder icon's resource id, a large icon 4 pixels wide, and the sound Uri for the file path. It also reads the service's customizer field and confirms the group check returns true. The bare setter calls in the CloudPushServiceTest then add nothing and can go.